Visibility calls across the app use raw numbers like 8 and 0, sometimes with comments explaining what they mean. In the downloads screen the downloading view is shown or hidden this way. The code should name the visibility states so readers don't have to remember Android's numeric values.

In MyDownloadsActivity, the observer hides the downloadingView with setVisibility(8) when the emitted value is null. Otherwise it calls setVisibility(0), then runs setup and attaches a DownloadingVideoActions listener. The numbers are Android's View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. It only makes the intent readable. I'm choosing GONE over INVISIBLE to keep the existing behaviour exactly, so the view still takes no layout space when nothing is downloading.

The same cleanup applies elsewhere: progress bars, the mailbox empty notice, and Toast durations where 0 becomes Toast.LENGTH_SHORT. Comments that only restated the numbers can go. I still need to check that each touched file imports android.view.View, this one included. A test should confirm that a null value hides the view and a non-null value shows it and sets it up.